The local market repository no longer compiles against the updated domain layer. Callers now look items up by integer ids, the market category exposes `beamColor` and `bgColor`, and the item user carries `isActivated`. The repository has to accept the new id type and fill the renamed fields, so cached market items still load from the database and map correctly.

Right now `getItemsByIdsDB` takes an `ArrayList<String>` and passes it straight to `marketDao.getMarkets`. The domain interface now declares it with `List<Int>`. I'll keep the DAO and its string-keyed query as they are. Instead I'll convert at the boundary by mapping each id with `toString` and wrapping the result in an `ArrayList`, because that is what the DAO signature expects. This assumes stored ids are the plain decimal form of the integers. That is probably true, but it's worth confirming against how `id` is written when markets are saved. An empty list should just give an empty query result.

The mapper into `MarketCategory` and `MarketItem.User` needs the renamed constructor parameters. The JSON model still has `beamColour` and `iconBackgroundColour`, so only the target side changes. The source field for activation is read as `isActivated` now, so the JSON model needs a look to be sure it matches. A test should round-trip a saved item and check that the colours and activation state survive, and that lookup by integer id finds it.